The shop list in the booking screen stores and reads each shop's distance text under the key "iit_yy_dp_juli". The holder field has the same doubled "i", even though the view id and every other key in the same maps start with "it_". The list displays correctly today, but the odd spelling needs comments to explain it and invites someone to "fix" only one side, which would break the distance line. The key and the field should use the same name as the view they feed. How the list looks and behaves must stay exactly as it is.

Right now each shop map in the list-building code follows the same pattern. It gets a name, an address and a "lat,lng" string under it_yy_dp_lnla. A distance is computed with Location.distanceBetween into the shared distance array, and the text "距您 … 米" is stored under "iit_yy_dp_juli". In the adapter's ViewHolder, the field iit_yy_dp_juli is bound to R.id.it_yy_dp_juli, and setData reads map.get("iit_yy_dp_juli"). Writer and reader agree, so the distance line shows up. Only the spelling is off, and two comments exist just to say that it is off.

The mismatch itself is the problem. Every sibling key uses the it_yy_ prefix, and so does the view id. So "iit_" reads like a typo. If someone corrects it in only one place, setData calls toString() on a null lookup and throws while binding. Renaming both the key and the field to it_yy_dp_juli removes the trap. The explanatory comments can then go, because nothing unusual is left to explain. The same cleanup is happening elsewhere in the project, for example the misnamed holder field in ShouyeDataLisAdapter and the news request field in ShouyeFragment, so this fits that effort.

I could keep the key as it is and only rename the holder field. That would leave the stored key inconsistent with its neighbours and still need a comment. Going the other way, renaming the layout id to match "iit_" would spread the typo into resources. The smallest consistent fix is to make the key, the field and the id all read it_yy_dp_juli.

This is a pure rename, so the main risk is a missed spot. Every put of the distance text has to change together with the single get in setData. That covers map1, map3, map5 and map6, plus any other shop map built in this method that sets a distance, which I should check. I also need to search the project for the string "iit_yy_dp_juli". If a click handler or another screen reads it out of these maps, it has to switch in the same step. The formatted text, the offsets fed to distanceBetween, it_yy_dp_type and the image switch all stay as they are. I am not changing behaviour here.

Other files need no change from this unless the search finds a reader. The layout already defines it_yy_dp_juli, since the existing findViewById uses that id. The comment above the image switch, about codes outside "1" to "6" leaving a recycled picture, describes a separate matter. I am not touching it in this rename.

For a test, I would build the data list and assert that every shop map has a non-null "it_yy_dp_juli" entry starting with "距您 " and ending with " 米". I would also assert that no map still carries the old "iit_" key. A binding test should call setData on a holder inflated from the item layout with one of those maps, and check that the it_yy_dp_juli TextView shows exactly the stored string. That pins the writer and reader to the same key, so a future one-sided edit fails loudly instead of crashing at runtime.